The alarm sound selection screen's view IDs use an inconsistent mix of naming styles. Most are snake_case with odd suffixes, such as awaken_check_box and morning_bliss_TV. The back button is misspelled "alaram". One text view is summerDayTv1, while its binding field is summerDayTV. This gap between layout IDs and binding fields makes the screen hard to maintain: any rename risks a missing-view failure at inflation or a broken R.id reference. The IDs should be renamed so each one matches its binding field name exactly, and the screen must keep inflating and behaving as it does today.

The binding's bind method looks up each child by R.id, using names like R.id.alaram_sound_back_IV, R.id.awaken_check_box and R.id.summerDayTv1. It assigns each view to a camelCase local such as alarmSoundBackIV, awakenCheckBox or summerDayTV. If any lookup returns null, it breaks out of the missingId block. The comment above the first lookup already warns that the misspelled ID and the field name differ, and that a layout rename must be matched here or R.id fails to compile. The real problem is the two naming schemes. The fields are consistent, but the IDs are not, and one of them even ends in an unexplained "1".

I'm renaming the IDs to match the field names rather than the other way round. The fields already follow one clear convention. They are also what the fragment code probably uses through the binding, so keeping them stable means callers don't change. That gives alarmSoundBackIV, awakenCheckBox, awakenTV, dayLightCheckBox, dayLightTV, gentleRiseCheckBox, gentleRiseTV, morningBlissCheckBox, morningBlissTV and summerDayTV. The lookups between the morning bliss and summer day entries already use IDs I'm not touching, so they stay as they are.

The layout XML for this screen has to get the same android:id renames in the same change, or R.id won't resolve. I also need to search the project for any remaining references to the old ID names, such as findViewById calls, constraint references like layout_constraintTop_toBottomOf, accessibility labelFor, or UI test matchers. Any of these would either fail to compile or, in XML constraints, silently break the layout. The summerDayTv1 rename deserves extra care because another layout might reuse that ID. A test should inflate the alarm sound selection layout and bind it without hitting the missing-view path. It should also check that each checkbox and text view field is non-null, and that the back button still navigates back.